The received adoption requests screen has several problems. Its list fetch starts in onCreate, before the view exists, so a fast result can arrive before the list and adapter are set up. When the fragment's view is recreated, the new view does not fetch the list again. Tapping "call back" asks for a phone permission that just opening the dialer should not need, and the dial only happens after the permission is granted. Toasts for failures or status messages can also fire after the fragment is detached. Fetching, calling and messages should work reliably on this screen and on the sent requests screen.

Right now onCreate builds the PetPresenter and calls getReceivedRequestForAdoption at once. The comment there says the result callback uses rv_requestList and adapter, and both are only created in onCreateView. So the fetch can finish first, and the code depends on the network being slower than view inflation. onCreate runs once per fragment instance, but onCreateView can run again when the fragment goes back to the back stack and returns. That fresh view gets a new, empty adapter and nothing refills it. I'm moving the fetch to the end of onCreateView, right after rv_requestList.setAdapter(adapter). That fixes both problems: the view always exists when the result lands, and every view gets its own data. SentRequestFragment has the same pattern with getSentRequestForAdoption, so it gets the same move.

The callback click checks checkCallPhonePermissions, and if that fails the dial happens later from onRequestPermissionsResult. callDialerIntent uses ACTION_DIAL, which only opens the dialer and needs no runtime permission. So the check only adds an extra prompt, and a user who denies it can't call at all. I'm calling callDialerIntent directly in both fragments. The model is still stored in the adoptionReqModel field because callDialerIntent and the dialog callbacks read it from there. The permission helper and its result handler may now have no callers, so that needs a look.

onFailure and the status method that calls notifyDataSetChanged show Toasts with getActivity(). A late presenter callback after detach would pass null, so I'm guarding those Toasts with a null check.

A test should rotate the screen or return from the back stack and confirm the list fills again. It should check that a failure after detach doesn't crash. It should also check that the callback button opens the dialer without a permission prompt.